The image preview screen misbehaves in three ways. A tap with no sideways movement pages back to the previous template, as if it were a swipe. When writing the export file fails, for example because storage is unavailable, the failure is ignored: the "saved" dialog still appears, and a missing or broken file is still handed to sharing apps or the sticker screen. A photo narrower or shorter than 256 pixels crashes the screen when it opens. Taps should do nothing, failed writes should be neither reported nor shared, and small photos should display stretched into the template.

The touch handler pages on ACTION_UP by the sign of touchDelta. A positive value calls createImage(+1), and everything else falls into the else branch and calls createImage(-1). So a delta of exactly zero, which is a plain tap, counts as a backward swipe. The fix is to require touchDelta < 0 for the backward page and leave zero alone. The earlier branch that sets return_val to false stays as it is.

In the button handler, every case writes bitmapTmp with compress into a new FileOutputStream. The stream is never closed, the boolean that compress returns is thrown away, and the empty catch swallows any exception. After that the code carries on regardless: it builds the share intent, shows the save AlertDialog, calls shareContent[i].startActivity with the file's Uri, or hands the sticker file on. I want each case to keep the stream in a local, read the result of compress, close the stream, and break out of the switch if the write returned false or anything threw. Breaking from inside the try leaves the case before any handoff code runs, so no separate flag or early return is needed. Catching Exception also covers a failing close. A short comment above the switch should explain why a failed write leaves it. The same pattern applies to all five cases: the sticker, the plain share path, the two share-content paths and the save path.

The crop in onCreate is centred with a fixed side of IMAGE_MASK_INNER_TOP_RIGHT_X - IMAGE_MASK_INNER_TOP_LEFT_X + 1, which the comment gives as 256. When either dimension of the photo is below that, offsetLeft or offsetTop goes negative and createBitmap throws. I could pad or upscale the photo first, but createImage already maps the four corners of bitmap[0] to the template's points with setPolyToPoly, using the bitmap's own width and height. That means any square crop gets stretched correctly. So I only need to clamp the crop side: cropSize is the minimum of 256 and the shorter side, and both offsets are the centre minus half of cropSize. For a 320×192 photo that gives a centred 192 square starting at row 0. With odd sizes the integer halving still keeps the offsets at zero or above and the crop inside the bitmap. The existing comment about going negative gets rewritten, and the matrix comment should say "square crop" rather than 256×256.

The older ShowImage activity has the same three bugs. It needs the same guards: a strict less-than for the backward swipe, breaking out of the switch on a failed write, and a clamped size in place of its hard-coded 128/256 crop. Its external-link handler should also catch ActivityNotFoundException. In PickImage, the next screen reads UserImage from the cache, so it should start only when that PNG write succeeds. A pick that cannot be opened or decoded should be refused with a toast and leave the previous pick in place, instead of overwriting intentImage first.

For tests, I want a 320×192 solid blue UserImage to open without crashing and to show blue at a pixel inside the warped region, both here and in the old activity. To test a failed write, a plain file can be created where the app's folder under external storage should be, so no export can be written. Clicking save must then produce no AlertDialog, and clicking share must start no activity.

Something still needs checking: whether a stream is left open when compress itself throws. In that case close is skipped. It is no worse than today, but it is worth noting.